In the task centre, the note line under the balance (the `title` view) comes from the user's `noteTxt`, but tapping it does nothing. The server sends a link with that note, and users expect the tap to open it inside the app's browser, the way "去提现" opens the withdraw page. The test for J13 should also cover this: tapping the note should open the in-app browser on the note's URL. Without that, the task centre falls short of the reward-server behaviour for J13, which covers cards, balance and the note link.

Right now the J13 test only checks the cards, the coin count and the money in `tv_money`. The note text in `R.id.title` is shown but cannot be tapped. The replacement server gives `noteTxt` a `url` next to its text, and the fragment probably ignores it today. So I need to make part of the note clickable, probably the whole text or a highlighted phrase, and have that open `BrowserActivity` with `noteTxt.url`. I still need to check how `noteTxt` is parsed and confirm the `url` field is kept and not dropped.

I could set a plain click listener on the whole TextView. A `ClickableSpan` inside the note is closer to how such notes usually look, with a highlighted link inside a sentence, so that is the approach I'll take. It also means the view needs a movement method so real taps reach the span. In the test I fire the first span's `onClick(note)` straight away rather than simulating touch coordinates, because touch under Robolectric is unreliable. That makes the test depend on at least one `ClickableSpan` being present, which is exactly the contract I want to fix in place. If the URL is empty, the fragment should probably not attach a span at all. The fixture user here does have a URL, so that case needs its own look.

The withdraw test already pulls the loaded URL out of the browser's WebView: it checks that the top activity is a `BrowserActivity`, takes the first child of `android.R.id.content` and reads `getLastLoadedUrl`. I'll move those steps into a small `loadedUrl` helper and use it in both tests. The J13 test then taps the span, runs the host for 500 like the withdraw flow does, and asserts that the loaded URL equals `user.noteTxt.url` exactly. I'll also update the class comment to list the note link under J13.